In PrintActivity's setup, the multi-photo path list from the intent passes through a throwaway local variable with a snake_case name before being stored in puzzlePhotoPathList. This is a small cleanup: assign it directly so the code reads plainly, with no change in behavior.

Right now the setup code reads the string array list extra under INTENT_KEY_PHOTO_PATH into a local List<String> called photo_paths. Nothing else uses it. On the next statement it is copied into the puzzlePhotoPathList field. The local adds nothing, and its snake_case name does not match the rest of the class. The comment above the assignment already explains that the value may be null when no multi-photo extra was passed, and that initMultiPicUI and the puzzle code check for that.

I will assign getIntent().getStringArrayListExtra(INTENT_KEY_PHOTO_PATH) straight to puzzlePhotoPathList and keep that comment in place, since the null case still applies. The null value is carried through exactly as before. I will not add a fallback such as an empty list, because that would change what the downstream null checks see. Nothing else needs to change, and existing behavior covers it: a launch without the extra should still leave the field null, and a launch with it should still keep the list.